The favourite products view model is hard to read and maintain because it leans on helpers whose names say nothing: one-letter LiveData calls such as `l(...)` and `e()`, generic "d_2" helper methods for building results, formatting log text and parsing responses, plus small wrapper packages for null checks, logging, JSON and class casting. Nobody can tell what these do without digging. The class should use the standard APIs of the Kotlin runtime, LiveData, Gson and Timber directly. Behaviour should stay the same: loading flags, empty-list state, snackbars and stored responses.

Right now `fetchFavoriteProductsByGroup` raises `_dataLoading` through `l(true)` only when `favoriteProductsResponseLiveData.e()` returns null. It logs through `Logger.tree.info` with a string built by `android.support.v4.media.d_2.k`. Its handler classes extend `LambdaBase`, cast the payload to `ApiResponse`, and hand the result to the LiveData through `d_2.x(status, it, null, null, liveData)`. Parsing happens in three places: `handleFavoriteResponse`, the favourite-list handler and the add-to-cart handler. The first two use `androidx.activity.result.d_2.p(result, new JsonParser(), Class)` and then `ClassCaster.wrap(...).cast(...)`. Every one of these names hides its meaning, so each call has to be inferred before it can be trusted.

The problem is readability, not a single wrong result. My reading is that `l` and `e` are LiveData's set and get. `d_2.x` probably builds an `ApiResult` and sets it on the given LiveData. `d_2.k` probably concatenates the label with the group id. `d_2.p` probably turns the result's data into a string and parses it into the requested class. `ClassCaster.wrap` looks like a boxing-aware cast. Writing these out with the real APIs makes the class say what it does.

I will map each call straight onto the library it stands for. That means `setValue` and `getValue` on the LiveData, Kotlin's `Lambda`, `Function1`, `Intrinsics` and `Unit`, and `Timber.Forest.d` and `Timber.Forest.e`. Parsing becomes `new Gson().fromJson(String.valueOf(result.getData()), Type)` followed by `Primitives.wrap(...).cast(...)`, and the payload type becomes `JsonElement`. I could rewrite the handler classes as plain lambdas or remove the static accessor methods. I won't, because that widens the change and makes it harder to see that behaviour is unchanged. The `d_2.x` call becomes an explicit `setValue(new ApiResult(status, it, null, null))` on the response LiveData, which matches the ApiResult that `handleFavoriteResponse` already receives.

There are a few edge cases. `setValue` must run on the main thread; the old setter probably had the same constraint, but how the use cases deliver callbacks still needs a look. If `getData()` is null, `String.valueOf` gives "null" and Gson returns null. `Intrinsics.checkNotNull` then throws in `handleFavoriteResponse`, which I expect matches the current failure. Info logs become debug logs and the error log stays an error. The "addToShoppingCart: %s" call keeps its format argument, and Timber supports that. `Application.INSTANCE` becomes `Application.Companion`, while the static `setFavoriteProductListResponse` call stays as it is.

Outside this class, I need to check several things. The use cases must deliver `JsonElement` to these handlers. `ApiResult`'s constructor must accept it. `Application` must expose a `Companion`. The Gson and Timber dependencies must be available to this module. The fragment that observes `getFavoriteResponseData` should keep working, since the LiveData types do not change.

Tests should pin down the observable state. An empty favourites list sets `isListEmpty` to true and a non-empty one sets it to false. `dataLoading` ends false after both success and error. Loading is raised only when no response is stored yet. A successful remove posts the success snackbar and fetches the group again. Add-to-cart shows `something_went_wrong_try_again` when `isError` is true and `products_added_shopping_cart` otherwise. These tests should run with an instant task executor so that `setValue` works off the Android main looper.